When a social group snippet is serialized to JSON, the output has no type field, so anything reading it back cannot tell what kind of object it is. A missing participants list is also written as an empty array. The snippet should write out its type and leave out the participants list when it is empty. This should match how the other snippet kinds (region, task, image, team activity, tour, event) serialize.

Right now SocialGroupSnippet extends OoiSnippet, and its getType override carries @JsonIgnore, so the SOCIAL_GROUP type never reaches the JSON. getParticipants returns Collections.emptyList() when the field is null. That is handy for callers, but the serializer then always writes "participants": [], even when the source had no such key. I'm moving the class onto the shared snippet base that the other snippet classes are moving to. That keeps the type-property handling in one place instead of adding annotations to each class. I'm also dropping @JsonIgnore from getType. Whether the type actually gets serialized depends on how the base exposes getType, which I still need to confirm.

For the list I'm adding JsonInclude NON_EMPTY on the getter. That way a null list and an empty list both serialize the same, and the null-safe getter still works. The builder now receives a type field during deserialization, so I need to check that it accepts or ignores that field. Tests should round-trip a snippet with no participants and assert two things: the participants key is absent and the type is present. They should also round-trip a snippet with participants and check they survive.